The order model's appointment flag is misspelled "isAppointmnet" in its field, getter and setter, and every caller repeats the typo. The name should be spelled correctly everywhere, so the code reads cleanly and new code stops copying the mistake. Behaviour must not change.

In MyOrderListInfo the public boolean field, the isAppointmnet() getter and setAppointmnet() all carry the transposed letters. The getter recomputes the field from appointmentDate on each call: an empty string means no appointment, anything else means one. Callers use both forms. GetMsgService and OrderFormListAdapter call the getter to decide whether the countdown runs from planDate or from the appointment date. GetMsgService also reads the field directly when it stores isAppointment. HomeActivity assigns false to the field while parsing orders.

A pure rename is the right fix. I won't add an old-name alias or deprecated accessors, because the field is public and callers mix direct field reads with getter calls, so a half-migration would keep both spellings alive. I have to rename the field, the getter, the setter and the javadoc that mentions them, plus every use in GetMsgService, OrderFormListAdapter and HomeActivity. The rest of the project still needs a search for leftover references, including reflection or JSON mapping keyed on the field name. MyOrderListInfo is Serializable with no explicit serialVersionUID visible here. Renaming the field probably breaks deserializing any instances stored earlier, and that needs checking. A test should check that isAppointment() still returns false for an empty appointmentDate and true for a non-empty one, overriding whatever the setter stored.